The dispatch client-info class still hands out the platform header as the old PbHeader type. Packet code has moved to the app.proto message types: the base protocol's clientId header is now an Event. Code that fills that header also expects to reach the shared client-info instance as ClientInfo.get(), to read the header through getClientId(), and to get the current user's id from the same place. None of this exists today, so the header-filling code does not compile and cannot stamp outgoing packets. Existing callers of the class should keep working.

Today getPlatformInfo looks up PlatformModel through LoveModelManager.getModel2. If the model is there, it returns model.getPlatformInfo(). If not, it falls back to the host's HeaderProvider.getDefaultPbHeaders(), and it returns null when neither is available. The return type is proto.PbHeader. Outgoing protocol objects now carry their client header as app.proto.Event, and the plugin model sets that field with ClientInfo.get().getClientId(). So the type and the accessors have to line up with what the callers expect.

I'll move the return type of getPlatformInfo to Event and read the plugin's value through PlatformModel's getPlatformInfoValue(). I still need to check that this method exists and returns Event. The host fallback needs the same check: getDefaultPbHeaders has to return an Event now, or this will not compile. I will keep getInstance and getPlatformInfo rather than renaming them, because other callers probably use them. The new static get() just returns getInstance(), and getClientId() just returns getPlatformInfo(), so there is only one place that decides which header to use. getUid() delegates to LoginManager.getUserId(), so callers don't import the login manager themselves.

The null case stays as it is. getClientId can still return null when there is no model and no HeaderProvider. Callers assign it straight into the protocol's clientId, so I should look at whether serialization skips a null message field. A test should check three cases. With a PlatformModel registered, getClientId returns that model's value. Without one but with a HeaderProvider, it returns the default headers. With neither, it returns null. It should also check that get() returns the same instance as getInstance().